Domain fetching sometimes ends with the caller never being told anything. A response that can't be parsed, an npm package that fails to extract, or running out of fallback URLs can each leave the result callback uncalled, so the app waits forever instead of moving on to default domains. The npm package is also unpacked into a wrongly named directory under the files folder, and a domain entry whose decoding fails is still accepted as valid. Every request path should end with exactly one callback result, and a failure should move on to the next source.

Today the domain flow swallows failures in several places and then does nothing. When the domain list response is parsed, the callback only fires inside the success branch. If nothing usable is found, or an exception is caught and printed, the method just falls out the bottom. The onSuccess handler that calls parseDomainList has no way to tell that nothing happened, so the caller never gets onResult. I want parsing to fail loudly. After a successful callback it returns. Otherwise it throws an IllegalStateException with "domain list unavailable". onSuccess catches that and calls requestDefaultDomains(callback), so a bad response leads to the defaults.

requestFromNpm has the same shape. The tar extraction and reading of package/index.js sit in a try whose catch only prints the stack trace, and no code after that block moves on. The sibling branch already throws new Exception() when the download returns null, and requestFromNpm is declared to throw. So the caller probably treats an exception as "try the next thing", and I follow that pattern. I rethrow from the catch, and I throw after the try for the case where the success path didn't return. Whether every success path inside that try really returns still needs a look, so a good result isn't followed by a throw. The output path is also wrong: getFilesDir() is concatenated straight with "cdns", which gives a sibling directory named like "filescdns" rather than a subfolder. Adding File.separator fixes where the package is unpacked.

requestNextDomain is the fallback chain over urlBeans. It only acts when the list is non-empty after removing the current URL. The inner else that calls callback.onResult(null) can't be reached, because it sits under a size check that already passed. When the last URL fails, or the list is null or empty to begin with, nothing is reported. I take the removal out of that nesting. The result is always delivered: the next URL is requested if one remains, otherwise onResult(null). urlBeans is also changed from what are probably network callback threads. So I do the lookup, the removal and a snapshot copy inside synchronized (this), then call requestDomain outside the lock. That keeps the network call and any callback out of the monitor and avoids deadlocks or a long lock hold. Other code that touches urlBeans probably needs the same lock, and I should check it.

The validation method decodes the domain string and sets it back. If decoding throws, it still returns true, so undecodable entries pass. When decoding fails I return containsHost(domain.getDomain()) instead, so the entry is judged on what it still holds rather than accepted outright.

Edge cases: parseDomainList can now throw after printing a caught exception, and only the onSuccess path I'm changing is known to catch it. Any other caller needs checking. The no-URLs case in requestNextDomain now calls onResult(null), which callers have to handle. A null callback is still tolerated there.

Tests should pin down that each path gives exactly one callback. An unparseable response body leads to the default-domains request. Exhausting urlBeans gives onResult(null). Extraction lands under filesDir/cdns/cnpm. An extraction failure surfaces as an exception from requestFromNpm. A domain that fails to decode is accepted only if containsHost agrees. A concurrent test calling requestNextDomain from several threads should show no ConcurrentModificationException.